Our Robolectric test base cannot follow the app from one screen to the next in most flows. The app starts most of its activities through the application context, not through the current activity, so the existing "next activity" helper either finds nothing or fails. Writing a test that logs in and lands on the following screen also takes a lot of repeated setup. We want tests to move naturally between screens, fill in fields, tap buttons, and log in as the seeded demo doctor in a single step.

Right now `next(Activity from)` asks the shadow of the given activity for its next started intent. It asserts on that right away and then starts it. That only works when the app calls startActivity on that very activity. This app mostly goes through the application context, so the intent is recorded on the application's shadow and the per-activity lookup returns null. Login is also asynchronous against the stub server, so the intent may not exist yet when we check.

I'll replace it with a parameterless `next()` that polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside the existing `idleUntil` helper. That gives the looper and stub server time, and the timeout message stays readable. A one-element array carries the intent out of the lambda. Dropping the parameter means every caller of `next(x)` has to change. Other test files probably use it and need to be updated together. One thing to watch: getNextStartedActivity consumes the intent. If an activity started on an activity context is recorded only there, the application-level lookup might miss it. I should check whether any flow still relies on that.

I'll also add small helpers. `click` performs the click and idles the main looper. `type` sets text on a TextView. `login` launches the app, fills `login_name_et` and `login_password_et`, taps `bt_login`, and returns whatever starts next. `loginAsDemoDoctor` uses the seed's mobile and password, which need to match the stub server's seeded certified doctor. Tests should pin down that the demo login reaches the expected post-login screen and that a wrong password leaves `next()` timing out or shows a toast.